The map fragments no longer compile against the shared map UI data types. The action button, pin and "not available here" dialog classes have been renamed or reshaped, and the self-service map still uses the old argument names. Update the self-service map so it builds and behaves as before: same scan-to-unlock button with its icon, and the same two fallback dialog choices.

Today SelfServiceMapFragment builds its ActionButtonViewData with `title` and `iconId`. Its onPrintNotAvailable dialog passes `button1ViewData` and `button2ViewData` into initBottomDialogView, each a ButtonViewData built with a `title`. The shared types now name these fields `text` and `drawableStart`, and the dialog slots `topButtonViewData` and `bottomButtonViewData`. CollectMapFragment is being moved to the same names, so this fragment has to follow. I keep named arguments rather than switching to positional ones the way the collect fragment does. With two Int resource parameters, a positional call could quietly swap the string and the drawable.

The behaviour must not change. "Enter another location" stays the top button with PrinttNotAvailable.AnotherLocation, and "or scan to unlock printer" stays the bottom one with ScanToUnlock(requireActivity()). The PinDrawableData call is positional (R.drawable.ic_pin_self_service, 0), and I still need to check that its parameter order matches the new pinDrawable/clickedPinDrawable signature. Any other callers of these types probably need the same renames. A UI test should check that the button shows the scan-to-unlock text and icon, and that each dialog button starts the right action.